The start screen presenter still depends on the old `AppConfig` and `SettingsStore` interfaces from the `data` package. The rest of the app has moved to the `data2` contracts, so the DI wiring no longer lines up. The presenter should take the `data2` types so the start screen builds and injects again.

Today `StartPresenter` takes an `AuthRepository`, an `AppConfig` and a `SettingsStore`, and passes only the repository and the config to `ChainedLoadPresenter`. The settings argument is accepted but not stored. The DI module and `StartPresenterFactory` now supply a `data2.BooleanSource` and a `data2.UserSettings`, and the module's provider method constructs `StartPresenter` directly. The constructor signature has to match those types, or the provider method will not compile.

I swap the imports and parameter types and keep the parameter names and the call to `super(authRepository, appConfig)`. That call only compiles if `ChainedLoadPresenter`'s constructor accepts a `BooleanSource` in that slot, so I still need to check its signature. I also need to confirm that `UserSettings` replaces the old `SettingsStore` wherever the presenter is built. The `data.AppConfig` and `data.SettingsStore` imports go away. A test should build the presenter through `StartPresenterFactory` with mock providers and check that `get()` returns a non-null `Presenter`.